The features overlay no longer builds against the updated feature database and coordinate utilities that other parts of the app are being moved to. The nearby lookup and the clustering calls need to work with those updated signatures, so that nearby points and routes still load and cluster on the map exactly as they do today.

Right now the overlay queries nearby features twice. Points use a fixed limit of 100, and routes use the version-dependent `timeout` value, as the comment says. Both are passed as plain ints to `findNearby`. The two results are merged into one `features` list, which goes straight to `CoordinateUtils.clusterPoints` with the computed radius and a minimum of 1. The updated `findNearby` probably now takes a long for its last argument. I will pass `100L` and cast `timeout` to long, which keeps both values the same and avoids touching the caller's variable types.

For clustering, I hand `clusterPoints` a fresh `ArrayList` copy of `features` rather than the list itself. The updated method probably wants a concrete ArrayList, or it may reorder or consume its input. A copy satisfies either case, and any later use of `features` stays unaffected. This is the same defensive copy being applied to `readyPlans` in the map fragment. I could instead re-declare `features` as an ArrayList, but that would not protect against mutation.

A test should check that the point and route limits still reach the database unchanged. It should also check that the clusters match the earlier behaviour for the same inputs and that the original `features` list is left intact.